The Frame_LocInter form names its totals fields and controls with generated suffixes such as tot_c_iva_frutos1, tot_c_iva3 and PromLocalGEO12. This makes it hard to tell which section each field belongs to, and the residual-value fields look like VAT totals. The fields should get names that show their section and purpose, with the same behaviour.

In CBTabela_frutos, the refresh of the totals puts the rounded sum of val_res into getJTextField_tot_c_iva_frutos1. The comment beside it has to explain that this is the residual-value field, because the name suggests a with-VAT total. The sibling tables have the same problem: the residual values go to tot_c_iva3, tot_c_iva11, tot_c_iva22 and tot_c_iva211, and the OCE table uses frutos1, frutos2 and frutos11 names. I'm renaming the fields and getters in Frame_LocInter to a clear section-based scheme, for example val_res_frutos. I'm not adding new fields, so the layout and behaviour stay the same.

Here I point the call at getJTextField_val_res_frutos and fix the comment to match. The value is still rounded to 2 decimals. The getter names have to match Frame_LocInter exactly, so I'll check every caller compiles. Any leftover use of an old getter probably exists elsewhere and would fail at build time, not at runtime. A quick test should check that the frutos residual total still ends up in the same visible field.